Closing the payment-approval window with the frame's close button discards any unsaved approval choices. It never asks about them, while F12 does. Closing by the window frame should ask about unsaved changes the same way F12 does. Separately, a pending status of 2 (否認, rejection) shows no label in the list, though 0, 1 and 9 are labelled.

Right now processWindowEvent catches WINDOW_CLOSING, calls clearSelectedLine() to restore the selected row's colour, and calls dispose() directly. That skips the unsaved-changes prompt that only the F12 path runs. Rather than copy the prompt logic into the window handler, I'll have WINDOW_CLOSING call btnF12_actionPerformed(null). That way both close routes share one code path. I'm assuming the F12 handler takes care of clearing the selected line and disposing. I need to check that it accepts a null event and leaves the window open when the user cancels. The same fix applies to the segment approval frame and to the real-estate entry frame, which should route through btnCancel_entered().

In the status display, when DenpyoStatus differs from DenpyoStatusPrv, the switch covers only 0, 1 and 9. A pending 2 therefore gets no label, so I'll add 否認 and update the comment. Tests should check two things. First, closing by the frame with pending edits raises the prompt, and cancelling keeps the window open. Second, a changed status of 2 displays 否認.